The payment result screen polls the backend for a payment's status until it reaches a final one, and that polling has no tests today. Nothing checks that a failed payment is reported with its transaction number, that a read the backend refuses leaves the shown status unchanged, that a payment which is accepted but not yet paid ends as a timeout, that a 3-D Secure challenge opens its page, or that a payment that is already final is not read again. I want these behaviours covered so that later changes to the polling cannot quietly break what users see.

The rules test class covers status messages and button texts, for example PaymentResultMessages.getErrorButtonText, but it never runs PaymentStatusEffects, the piece that polls. That piece is bound to a state stream holding a PaymentResultV2StateOld. It emits ScreenEvent.StatusReceived events and sends navigation commands through a callback. Its polling is time-based, so a test has to control the clock, and it has to decide what the backend returns at each moment.

I'll write one private helper and use it for every scenario. It installs a TestScheduler as the computation scheduler through RxJavaPlugins. It also builds a LorlaVexApi from a dynamic Proxy, so I only have to answer the calls the effect actually makes. lastSyncTime gives the clock's time. fetchPayment is deferred, so it calls a statusAt function with the current second at the moment each read happens. fetchAppUser gives a Payment whose transaction number is "T-7". Why that call returns a Payment is unclear to me, but it is the place the "T-7" can come from. fetchConversation gives an empty presentation. Any other method throws, so an unexpected call shows up as an error rather than passing silently. The ErrorHandler always returns a fixed message. The helper moves the clock forward a given number of seconds, checks that the stream had no errors, and returns the StatusReceived events together with the navigation commands it collected. I'm not writing a hand-made fake of the whole API because the interface is large and the effect only touches a few methods. The helper sets a global scheduler handler each time it runs, so I still need to check whether the class resets RxJavaPlugins between tests.

The first scenario reads pending for the first two seconds and an error after that. I expect the pending event and then the error event carrying "T-7", and nothing more. That shows polling stops once it sees a final status. The second scenario has the backend refuse the early reads with a CodedException("NOT_FOUND") and then return Paid. The events should be just pending and then paid, so a refused read does not add an event or end the stream. The third scenario always returns Accepted(false). I expect a single StatusReceived(Timeout, "T-7") after ten seconds. This pins down that accepted-but-unpaid ends the polling as a timeout carrying the transaction number.

For the 3-D Secure case I return an Acs status with fixed URLs, PaRes data and MD, and advance only one second. I expect one StatusReceived(acs). I also expect exactly one navigation command, GoToNextPaymentStep for "p1", with the acs status, TransferResult.Empty, RateType.DEFAULT and false. The order is a C2C type, but the state's status decides the flow, so this stays the non card-to-card path.

The last scenario starts from a Paid state and has the backend answer pending. I expect no events at all. That proves a final payment is not fetched again, and that a later non-final answer cannot overwrite the status it already has.

I'm asserting exact event lists rather than just the last event, because extra emissions or a missing transaction number are the regressions this test exists to catch. The new import of PaymentStatusEffects is the only other change the file needs. No production code changes.